The activities that extend their generated Hilt_ superclass directly, such as FundHistoryActivity, do not declare which base class that generated superclass should extend. They need to sit on the app's shared BaseActivity while keeping Hilt injection of fields such as mPrefUtils.

FundHistoryActivity extends Hilt_FundHistoryActivity and carries a bare @AndroidEntryPoint. When a class names its Hilt_ superclass directly, Hilt's annotation processor probably needs the real base class given as the annotation value. Without it, the build probably fails, or the generated class does not sit on BaseActivity, so shared behaviour never reaches these screens. The doc comment relies on Hilt filling in mPrefUtils before onCreate, so injection must keep working.

I will pass BaseActivity::class to @AndroidEntryPoint and import vkm.style.app.base.BaseActivity. The class declaration stays as it is. The other route is to apply the Hilt Gradle plugin and extend BaseActivity directly, but every screen here already uses the explicit Hilt_ pattern, so the annotation value is the smaller change. Enquiry, Login, MpinLogin, Profile, Notification and the other activities need the same edit. A check should confirm that the project compiles, that each generated Hilt_ class extends BaseActivity, and that mPrefUtils is injected by the time onCreate runs.